The video tab on the My Collections screen shows nothing. The user's favourited videos load, but they never appear in the list, and tapping where a row should be does nothing. The tab should list the collected videos, refresh when the data changes, and open the playback screen when a video is tapped, so that users can get back to the videos they saved.

Right now `CollectShipinView` implements `AdapterView.OnItemClickListener` and holds a `MyCollectShipinAdapter`. The first time data arrives, it builds the adapter from `mHtTVDetails` and `canch`. After that it calls `notifyDataSetChanged(mHtTVDetails)`. The problem is that the adapter never gets attached to any view. `init(View)` only creates the `ProgressDialog` and calls `initData()`, and it never looks up the list in the inflated layout. So the data loads, but nothing displays it, and the class's own `onItemClick` is never called.

The fix is to look up the `ListView` by `R.id.collect_shipin_lv` in `init`, keep it in a field, and register `this` as its item click listener. Then I attach the adapter at the moment it is first created. Later loads keep going through `notifyDataSetChanged` on the same adapter instance, so I don't reset the adapter on every refresh. The listener is set before `initData()` runs, and the list field has to be assigned before the adapter branch can run. I also still need to check that the layout this view inflates really contains that id. A test should confirm that after loading, the list's adapter has one row per collected video, and that clicking a row opens `FreeDetaiPlayActivity`.